The update-version service reads its download URL and save path from intent extras using hand-typed string keys. The code that starts the service elsewhere may spell these keys differently. A mismatch would silently leave the URL or path null, and then the download fails. The keys should come from the project's shared definitions so every caller agrees.

Right now onStartCommand in UpdateVersionService pulls apkUrl and savePath with the literal strings "BUNDLE_KEY_VER_APKURL" and "BUNDLE_KEY_VER_SAVEPATH". The companion classes are being moved off literals and magic numbers. DownloadRunnable, UpdateVersionHandler, VersionUpdateTask and CheckVersionService now take their message codes, the APK file name and bundle keys from com.telvorix.jxet.common.Constants. If this service keeps its own strings while callers use Constants, the two sides can drift apart. getStringExtra would then return null, and savePath would be concatenated as "null" before the file name.

I'll import Constants and use Constants.BUNDLE_KEY_VER_APKURL and Constants.BUNDLE_KEY_VER_SAVEPATH. I also need to confirm that Constants defines both keys with the same values the old literals had. Otherwise any sender still using the old strings would break. The null-intent guard and the notification setup stay as they are. A test should start the service with extras put under the Constants keys and check that apkUrl and savePath are populated.